The interceptor crashes with a NullPointerException when it handles a request whose body is missing, or whose body reports no content type. It calls methods on those values without checking them first. Such requests should pass through without the interceptor throwing, so that ordinary calls of these kinds keep working.

In buildFormRequestBody the code reads originalRequestBody.contentType() at once and then calls type.toString() to check for the multipart form type. Both steps assume values that may be absent. A request with no body, or a body whose contentType() returns null, throws there, before any branch can choose what to do. The fix is to treat a null body and a null type the same way. If the body is null, type becomes null. Then the multipart check needs type to be non-null, so those requests skip the multipart rebuild and fall through to whatever the later branches do.

I still need to check that the later branches also cope with a null body or null type and do not just move the crash further down. I also need to check what the callers do with the returned body. A test should cover a request with a null body, a body with a null content type, and a normal multipart form body, to make sure the multipart rebuild still works.